The share test for the auction detail screen stops once the share popup is showing. It never checks the WeChat option. That option should copy the download link, offer to open WeChat, and tell the user when WeChat isn't installed. Without test coverage, a regression in any of these steps would go unnoticed.

Today the test taps the share title on the lot screen and asserts only that the latest popup is a SharePop and is showing. The WeChat entry, ly_wechat, is never exercised. So nothing pins down the clipboard content, the follow-up dialog, or the behaviour when WeChat is missing. I want to extend the same test instead of writing a new one, because the popup is already open there and setting it up again would just repeat work.

The test should tap ly_wechat and read the system ClipboardManager to check the copied download URL. It should then take the latest dialog from ShadowDialog and check that btn_single_sure carries the text 打开微信粘贴给好友. The Robolectric device probably has no WeChat package, so tapping that button should produce the toast 您没有安装微信，请先安装, which I assert through the existing toastText helper. No production code changes.